The column-creation request's fields have been renamed: `dayId` is now `columnId`, `type` is now `columnType`, and `changeOrderIndex` is now `index`. The action that opens the create-column screen from a tapped year column still passes the old names, so the call no longer compiles. Update it to the new names and keep its behaviour unchanged.

This action runs when a YEAR column is tapped. It maps the type to CUSTOM_YEAR and navigates to the create-column screen with a CreateJournalColumnRequest. The request takes a column id (falling back to an empty string), the buffered type, null name and fullName, the date (also falling back to an empty string), the teacher id and the column's index. The selected semester, class and subject are read with `!!`, so they throw if unset. The request's parameters have been renamed, which is why the named arguments `dayId`, `type` and `changeOrderIndex` no longer resolve.

The fix is a straight rename to `columnId`, `columnType` and `index`. The values and the positional arguments stay exactly as they are. The comment that mentions changeOrderIndex needs updating too. The edit/delete action and the thematic request follow the same renaming, so the two call sites should stay consistent. A test should check that tapping a year column still sends CUSTOM_YEAR, the column's index, and empty strings for a missing id or date.